The group-node router stage is still written against the old graph API: assignment checks, node clearing, bend resets, edge-set providers and list-cell access that the reworked graph package no longer offers, so the stage no longer builds. Its entry guard is also inverted. It sends grouped graphs straight to the plain core layout and only tries to route flat ones, which is the opposite of its purpose. I want the stage to work on the current graph classes, route group nodes when the graph is grouped, and fall back to the plain core layout for flat graphs or when no router is set.

Right now `doLayout` skips to `getLayout().doLayout(graph)` whenever `Hierarchy.hasGroups(graph)` holds or `getRouter()` is null. The group-routing work only makes sense when there are groups, so skipping exactly in that case is backwards. I'm switching the guard to `Hierarchy.isFlat(graph)`, which `HierarchyTest` shows is true for a graph with no grouping providers. A flat graph, or a missing `LayoutContext`, now gets the plain layout, and grouped graphs reach the routing path. The comment above the guard still talks about "graphs with groups" getting the plain layout, so it needs a look as well.

The rest is moving the stage onto the reworked graph. The provider marking border nodes is documented as a boolean per node, so it should be created with `createNodeMap()` rather than `createEdgeSet()`. The returned type is still `EdgeSet`, the same way `HierarchyTest` uses node maps. Walking the `current` list uses `firstCell()` in place of `first()`. The old `isAssigned` checks on sources, targets and group nodes become `graph.contains(...)`. The new `Graph` models elements that have left the graph (hidden, with a null owner) rather than a separate assigned flag, and its test uses `contains` to check whether a node is still present. The matching resets `clearNode` and `resetBends` become `restoreNode` and `restoreEdge`. I'm using `contains(cur)` for the edge case too, instead of keeping a bends check.

I still have to confirm that the layout graph really provides `restoreNode` and `restoreEdge`, and that their meaning matches what the old reset did. Otherwise the next core-layout round may not route those elements from scratch as the comment promises. The same goes for `firstCell()` on `NodeList2`/`EdgeList`. The final loop, which removes group nodes still contained in the graph, keeps its shape. There, `contains` has to mean "still in the graph", or `removeNode` would fail on an already hidden node. Callers that relied on the inverted guard, if any, probably need adjusting.

For tests, I want a grouped graph with a router set to actually go through the routing path. A flat graph, and a grouped graph without a router, should both produce the plain core layout. In a round where a group node is not in the graph, that node should end up restored and must not be removed at the end. A group node still present at the end should be removed. The border-node map should accept per-node booleans without complaint.